In the wall-style module list, rows show the wrong look while scrolling. With banded backgrounds (background types 8 and 9), the alternating row colours get mixed up once rows are reused, so two neighbouring rows can share a colour. A row of one kind (shop, weibo, forum, default) can also be handed a reused view of another kind and crash or draw wrongly. Shop and forum rows with no picture keep showing the previous row's image. Each row should always show the right layout, the right alternating background for its position, and an image only when it has one.

In getView the adapter switches on item.cObject.cType and builds one of four holders: ShopHolder, FeedViewHolder, ForumHolder or DefaultHolder. A fresh view is inflated only when the recycled view is null or has a null tag. Otherwise the tag is cast to the holder type that this case expects. The band colouring for bgColorType 8 and 9 (lightBg/lightBg2 or darkBg/darkBg2, picked by position % 2) sits inside the inflate branch, next to applyBackgroundStyle.

That placement causes the striping bug. A recycled view keeps the background it was given for the position it was first built for, so a view made at an even position and reused at an odd one keeps the even colour. The stripes should be set on every call, after the holder has been obtained or created, and not only once at creation time. Text colours from applyBackgroundStyle do not depend on position, so they can stay in the creation branch.

The mixed-type problem comes from the same recycling. The adapter serves four layouts, but nothing prevents a view inflated for a forum row from coming back as convertView for a shop row, and the cast would then throw ClassCastException. The fuller fix would be getViewTypeCount and getItemViewType so the list keeps separate pools. I still need to check whether this adapter already overrides those methods. The cheap, local guard is to also inflate when the tag is not an instance of the expected holder class. That handles any mismatch no matter how the pools are set up, and it costs only an occasional extra inflation.

Images leak between rows for a similar reason. The shop case loads an image only when imgUrl is non-empty, and the forum case only when forumPostListItem.picture is non-empty. When the field is empty, nothing touches the ImageView, so a reused view still shows the last bitmap. I will make the image visible before loading it and hide it with View.GONE in the empty case. Visibility must be reset to VISIBLE on the load path too, because a view that was hidden earlier will be reused. I should check whether the weibo and default cases need the same reset for their images. The forum image also gets a click listener only when it has a picture. Hiding the view should make the stale listener harmless.

The same stripe relocation applies to ModuleListAdapter, and to ModuleItemAdapter, which there is also limited to non-grid mode. These are being handled together so every module list stripes the same way. ModuleItemAdapter also gets fixes for its local display mode and for a zero image width. Those are separate from this file.

A test should bind a sequence of mixed cTypes to a short list and scroll, then check three things. First, that no ClassCastException occurs. Second, that with bgColorType 8 the even positions carry lightBg and the odd ones lightBg2 after recycling, and darkBg/darkBg2 for type 9. Third, that a shop or forum item without a picture has its image GONE even when the recycled view came from an item that had one. Types 7 and below must stay unchanged: the stripe block runs only when bgColorType is above 7.